In the face contour palette, each palette row shows a sub-item popup path or label, and that text is also used for accessibility. Today every row under one SKU shows the same SKU-level text instead of its own palette's text. Each row should show its own.

In FaceContourPaletteAdapter, the code that binds a palette row gets the row's SkuItem and its SkuInfo. It then asks getSubItemPopupPath for the popup path, and falls back to getSubItemLabel when that is empty. Both calls are keyed by skuItem.getSkuId(). Every palette under one SKU shares that id, so all of them resolve to the same entry. The sub-item lookups are probably indexed by the individual palette, so the SKU id is the wrong key. Keying by paletteItem.getPaletteId() should give each row its own path or label.

I leave headerPosition as it is: findPaletteIndex still takes the SKU id, because it locates the header row and not the sub-item. The empty-path fallback to the label stays. A test should bind two palettes of one SKU that have different popup paths and check that each row gets its own. It should also cover a palette with no popup path and confirm the row falls back to that palette's label.